The DC list screen's view model no longer builds. It refers to a generated data type for the all-DCs query that does not match the query's current generated code. Its mapper override also no longer matches the shared response mapper's contract. Both need to line up again so the DC list loads and the module builds.

Today `DCViewModel` builds an anonymous `ResponseMapper<AllDCsQuery.AllDcsQueryData, AllDCsQuery.AllDcs>` and overrides `mapData` to return a nullable `Resource<AllDCsQuery.AllDcs>?`, wrapping `data.allDcs` in `Resource.Success`. The generated query class now probably exposes its payload as `AllDCsQuery.Data`, so the old type name fails to resolve.

The mapper base also probably declares `mapData` with a non-nullable `Resource` return now. I will switch the type argument and the parameter to `AllDCsQuery.Data` and drop the `?` from the return type, keeping the body as it is. I am not adding a wrapper or alias for the old name, because it would hide the generated type rather than follow it.

The same signature tightening has to happen in every `mapData` override that extends the shared mappers, including the Razorpay and user-documents view models, while the khasra-khata overrides instead drop the `?` from their parameters. Otherwise they stop compiling too.

The assignment still runs on the main dispatcher, and overlapping calls still let the last response win. A test should check that a successful all-DCs response turns into `Resource.Success` carrying `allDcs`.